The service icon provider fills its icon map on a background IO thread, but callers read that same live map from other threads at any time. A reader may hit the map mid-write and see inconsistent data or crash. Separately, each asset stream opened to decode an icon is never closed, so file handles leak. Reads must be reliable while loading runs, and streams must be released.

Right now `mutableServicesMap` is a plain `mutableMapOf()`. The `scope` runs on `Dispatchers.IO` and writes to it, and `servicesMap` returns that same mutable instance. Anyone iterating it, say UI code looking up a service icon, can race with `parseIconsFromAssets` writing a new entry. With a LinkedHashMap that can throw a ConcurrentModificationException or show a half-updated structure. I'll wrap the backing map in `Collections.synchronizedMap` so individual puts and gets are locked. Iterating a synchronized map still needs the caller to hold its lock, so I won't return the wrapper itself. Instead `servicesMap` takes a `toMap()` snapshot inside `synchronized(mutableServicesMap)`. Callers then get an immutable-ish copy they can iterate freely. The cost is one copy per access, which is fine for a map of icon drawables.

In the loop, `assetManager.open` returns a stream that `Drawable.createFromStream` never closes. I'll wrap the decode in `imageStream.use` so the stream closes even if decoding throws, and the existing catch still logs the failure. A test should read `servicesMap` repeatedly while parsing runs, with no exception. It should also check that a snapshot stays the same after later inserts.